When the support help page from the about screen loads and any sub-resource on it fails, such as an image, the app shows the load-error dialog as though the whole page had failed. A single broken image should not count as the page failing to load. Only a failure of the page itself should bring up the error. Today users see a false error for a page that actually loaded. The support page should stay open and show no error in that case.

Right now JaltaVikWebViewClient.onReceivedError calls super and then, if the fragment has not yet set hasLoadError and isAdded is true, calls fragment.showLoadErrorDialog(). It never looks at which request failed. WebView reports errors for every resource, not just the top-level document, so a failed image or script on the support page brings up the same dialog as a failed page. The fix I want is narrow: also require request?.isForMainFrame == true. Writing the comparison against true makes a null request count as not the main frame, so it shows nothing. I keep the existing hasLoadError and isAdded checks as they are, so the dialog is still shown at most once and only while the fragment is attached. I don't want to try filtering by URL or error code, because the main-frame flag is the direct signal for "the page itself failed."

For the test in AboutTest, I open about, tap the "Ma my route help" row, find the WebView by its id, and grab its client through shadowOf. Then I call onReceivedError with a hand-built WebResourceRequest for an image URL whose isForMainFrame is false, passing a null error. After idling, the test should assert that the nav controller is still on jaltaVikWebFragment, meaning the page stayed open. A companion check that a main-frame failure still shows the dialog might be worth adding, but it probably needs a look at how that dialog shows up in tests.